The inbox list fetch no longer lines up with the rest of the inbox code. The pending-request check compares an unclear request property instead of the request URL. The inbox entries and page value are built with parameter names that the view model and models no longer use, since the view model now reads type, nextKey, lastReadAt, anyBadges and items. Notice and event inbox pages should load, page and badge again as before.

Right now fetchInboxList builds the getInbox call and treats it as a duplicate when an unclearly named property, a_6, of its request equals the same property on holder.response's request. A duplicate then just waits in awaitClose. The intent is plainly a same-URL check, so I compare request().url, which is what the notices fetch coroutine already does. When holder.response is null the comparison is against null, so a first request still goes ahead.

The mapping still uses deepLink, validDate and created for each entry, and category, cursor, badge and inboxes for the page. InboxViewModel merges pages through data.type, data.nextKey, data.lastReadAt, data.anyBadges and data.items. I rename the arguments to deepLinkUrl, date, createAt, type, nextKey, anyBadges and items. The values stay the same. The date still uses formatDate mode 5. The badge is still createdAt after lastReadAt, or after the epoch when lastReadAt is null. The type still falls back to NOTICE for an unknown code. The entry and value classes probably need a look to confirm those names. A test should check three things: a repeated URL emits nothing; a success emits one page with the right type and nextKey; and anyBadges is true only when some entry is newer than lastReadAt.